The profile binding class, and its siblings for school list, support form and sign-up form, expose their binding lifecycle under short, unclear names such as h, p, l, i and d. They take an unclear h3.d_2 type where a binding component is expected. Because of this they do not line up with the standard androidx data-binding API, and readers cannot tell which method does what. I want these classes to build and behave as ordinary ViewDataBinding subclasses: a DataBindingComponent constructor and the standard overrides. Their current flag and theme behaviour should stay as it is.

Today the profile binding keeps a dirty-flag long, `mDirtyFlags`. The constructor ends by calling i(), which assigns 0x4 and calls n() to request a rebind. p() accepts only variable id 3: it ORs in 0x2, calls b(3) and n(), and returns false for any other id. l() reacts only to local field 0, the theme flow. d() takes and clears the flags under the lock, calls ViewDataBindingKtx.a(this, 0, themeFlow) even when the flow is null, and then applies the radii. The constructors take h3.d_2 and build the bindings array through h3.h_2.k with size 40. That size covers slots up to 39, which is the `version` slot.

The logic is fine. The trouble is the names. Each of these methods is plainly a standard ViewDataBinding member. i() is invalidateAll, h() is hasPendingBindings, p() is setVariable, l() is onFieldChange, d() is executeBindings, n() is requestRebind and b() is notifyPropertyChanged. The static helper is mapBindings, and the registration call is updateStateFlowRegistration. Probably the data-binding runtime dispatches through the real names. If so, overrides with other names either fail to compile against the library's abstract methods or never get called. The clear fix is to rename to the library's API and take DataBindingComponent directly. I will not wrap the old names in adapters, because that keeps two vocabularies alive for no gain.

The one real trap is onFieldChange. Today l() declares (localFieldId, fieldId, object). The library's order is (localFieldId, Object object, fieldId). I have to reorder the parameters and not just rename them. The body refers to the parameters by name, so moving the declarations keeps it correct. If I renamed without reordering, the override would not match. Everything else stays as it is: the 0x4 assignment in invalidateAll, the 0x2 OR and id 3 check in setVariable, the 0x7 mask, the null-flow registration and the array size of 40. Some comments still mention l() and d(), so I should also look at those.

The same pattern runs through SchoolListBinding (size 12), SupportFormBinding (size 23) and SignUpFormBinding (size 15). They all need the same renames, the DataBindingComponent import, and the reordered onFieldChange parameters. Other binding classes probably follow this pattern too, and callers that construct these bindings with h3.d_2 also need checking. The parent classes, such as ThemeSummaryBinding, must already accept a DataBindingComponent in their constructors, so I need to confirm that as well.

A test should inflate the profile layout through the binding and pin down the following. hasPendingBindings is true right after construction. executeBindings clears it. setVariable(3, viewModel) returns true and marks the binding pending, while any other id returns false and leaves the flags unchanged. onFieldChange returns false for local field ids other than 0. After executeBindings, changing the theme flow's value triggers a rebind that applies the new card, button and tag radii. A null theme view model must still get through executeBindings without throwing.